The Javadoc comments in VoiceCommentTest open with a "J15:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they read cleanly and do not depend on an outside numbering scheme.

The class comment and two method comments in VoiceCommentTest begin with "J15:". Two examples are the comment on the bar and bullet voice-reply test and the one on voiceCommentAfterListeningToTheLastBulletIsShown. What each comment says after the label is already a clear description: the bar and bullet voice-reply comment, for instance, says the voice comment is recognised, checked, uploaded to OSS and stored as audio. So the label is the only problem. It means something only to whoever knows the scheme, and it ages badly if that scheme changes.

I will drop the prefix and capitalise the first word of each remaining sentence, leaving the descriptions otherwise unchanged. Rewording the comments more broadly is unnecessary, because the descriptions are accurate. No test logic, annotations such as the ShadowMicrophone config, or assertions change, so behaviour stays identical and no new test is needed. Other test files in the project probably carry similar labels and may be cleaned in the same way. I should check them rather than assume they do.